Image loading in the UI module is wired to listener and URL types with unclear names (h_2, j_2, a_2, q_2) and overridden methods with no meaning (a, b, c). ImageLoader also hands requests to UserApiMapper rather than the image listener, and the placeholder comes from R2. Image loading should be built on Glide's real listener and URL types. Callers of the URL loaders also need a way to run a callback as a load is set up.

Today ImageLoadListener implements h_2<Any>. Its success and failure hooks are methods named a and b, taking j_2, a_2 and q_2 arguments. TrimmedUrl extends another h_2 and overrides c(). That method reads h() and strips everything from the first '?' through Kotlin-internal helpers. None of this matches Glide's RequestListener, Target, DataSource, GlideException or GlideUrl. I'll make the listener a RequestListener and give it a type parameter T. That way one class serves both the plain load calls and the asGif calls, and I avoid a separate class per resource type. I'll match the parameter nullability that Glide probably declares: a non-null resource and model on success, and a non-null target on failure. TrimmedUrl becomes a GlideUrl that overrides getCacheKey, reads toStringUrl, and uses plain contains/indexOf.

In ImageLoader I'll swap UserApiMapper for ImageLoadListener. I'll map onFailure to onLoadFailed, use R.drawable.placeholder, and thread a new optional onStart through the two URL loaders. onEmpty no longer goes to the listener. It still fires only for a blank URL before the request. onStart runs in the listener's init, so it fires once, when the request is built. Tests should pin down several things: onResourceReady calls the success callback and returns false, onLoadFailed calls the failure callback, onStart fires once at construction, and the cache key drops the query string but is unchanged when there is no '?'.